Payment details don't load properly when the server sends e-invoicing details as an object and custom fields as a list: the model expects plain strings for both. The payment record also ignores the customer id, the refunded amount and the online gateway behind a payment. So the payment details screen can't show this information, and it has no reliable way to decide whether its details tab has anything worth showing. The payment response should parse cleanly, and the screen should be able to show these values and show the details tab only when there is real content.

Right now `PaymentDetails` declares `einvoiceDetails` (mapped from "einvoice_details") and `custom_fields` as `String`. The API returns an object for the first and an array for the second. Gson probably fails when it expects a string and finds an object or array, or at best the data is unusable as text. The getters and setters carry the same `String` types, so every caller sees the wrong shape too. There is also no mapping for "customer_id", "autotransaction" or "amount_refunded", so that data is dropped on the floor.

I'll retype `einvoiceDetails` as `EInvoiceDetails` and `custom_fields` as `ArrayList<CustomField>`, reusing the transaction and custom-field models the app already has rather than inventing payment-specific copies. Keeping the existing getter and setter names means only the types change at call sites. Anything that currently reads these as strings needs a look and will need updating. Because `PaymentDetails` is `Serializable`, both `EInvoiceDetails` and `CustomField` must be serializable as well, and I still need to confirm that.

For the gateway I'll add a small nested `AutoTransaction` class that holds only `payment_gateway` and implements `Serializable`. A bare string field wouldn't match the nested JSON. It stays null for payments recorded by hand, so callers must null-check it. `amountRefunded` is a primitive `double`, so an absent key reads as 0. `customer_id` is a plain string with a getter only.

The tab decision should live on the model so the fragment doesn't have to repeat it. The new method returns true when any of these holds:
- custom fields are non-empty
- invoices or bills are non-empty
- a retainer invoice exists
- approvers are non-empty
- either of the existing e-invoice or e-reporting support flags is set

Empty lists count as nothing to show, not just null ones. I'm taking a `Context` parameter to match how the screen calls similar checks, but the current logic doesn't use it, and I should keep that honest rather than pretend otherwise.

Tests should cover these cases:
- A payment JSON with an object for "einvoice_details" and an array for "custom_fields" deserializes without error.
- A missing "autotransaction" yields null, and a present one exposes its gateway name.
- A missing "amount_refunded" yields 0.
- The tab predicate is false for a payment with empty or absent collections and no flags, and flips to true as each single condition is introduced.